The provider classes in app.di3 still depend on the in-house app.di.internal helpers for their Provider interface and null checks. They should use the standard javax.inject Provider and Dagger's own null-check utility. That keeps them consistent with the DI framework and lets the home-grown internal package be dropped.

ControlTimerManagerProvider implements app.di.internal.Provider. Its static provideControlTimerManager(UiModule) returns instance.provideControlGlueTimerManager() wrapped in NullChecks.checkNotNull. The same pattern runs through many sibling providers, such as CastProvider, RepositoryProvider, KeepAlivePluginProvider and OrderMapperProvider. So the move has to be made across all of them together, or the project ends up with two incompatible Provider types. I switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in the same place. The method signature and delegation stay the same, and so does the fail-fast on a null return.

I'm swapping imports only, not rewriting the bodies. That keeps the change mechanical and easy to review. Still to check: the Dagger and javax.inject dependencies are on the classpath, nothing else imports app.di.internal before it goes, and the raw Provider still compiles for these abstract classes. A test should confirm that a null from provideControlGlueTimerManager still throws and that a non-null value is returned unchanged.